The test server in the game test base always sends a Content-Length with every zip, so we never check how downloads behave when a server omits it. We want a way to serve a zip without a length, so tests can confirm such downloads still finish fully, report 100 percent, and are not cancelled.

Right now the local HTTP server in GameTestBase answers every known zip with sendResponseHeaders(200, body.length), so each response carries an exact content length. Real servers sometimes stream without one. The download code probably works out its percentage from that length, so it may be broken in this case without any test noticing. With the JDK HttpServer, a length of 0 selects chunked encoding with no declared length, and -1 means no body. So 0 is the value to use, not -1, because the body still has to be written.

I'd rather not add a flag or a second handler. Instead I'll decide by the served name: anything whose name starts with "unsized" gets length 0, and everything else keeps its real length. I'll note this in the class comment. DownloadTest then serves "unsized.zip" and should pin down three things: the file is extracted with the right content, the last getDownloadPercentage call reports "100", and downLoadCancelCallback is never told.